When someone taps follow on a recommended user, the row that ends up marked as followed is chosen by the list index captured when the request was sent. If the list changes before the server answers, the wrong row can show as followed. The followed user's row, and any duplicate rows for that user, should show as followed instead.

In addGuanzhu, the success callback sets follow status 2 on mDatas_Rec.get(position), where position is the index captured when the request began. The response is asynchronous, so by the time the handler runs, mDatas_Rec may have been refreshed, reordered or shrunk. If so, the wrong recommendation is marked followed, or get() throws when the index is out of range. A status of 2 makes the row redraw with the disabled icon01 button, so marking the wrong row disables the wrong person while the real target stays followable. The callback logs follow_userid, but I would rather key on beGzUserid, which I already hold and know is the user I requested. That means making the parameter final so the inner handler can capture it.

I'll loop over mDatas_Rec and set status 2 on every bean whose getUserId equals beGzUserid. I use TextUtils.equals to handle nulls, skip null beans, and guard against a null list. Duplicate entries for the same user all update, and if no entry matches, nothing changes. position stays only for logging. A test should replace the list between sending the request and getting the response, then check that only rows with the matching id switch to 2.